The difficulty picked on the add-offer screen doesn't match what the seed screen shows afterwards. The seed screen reads 1 as easy, 2 as medium and 3 as difficult. The add-offer form sends 2 when "difficult" is checked and 3 for the middle hand-pollinate box, so a difficult seed shows up as medium. The codes the form sends, and how it reads a stored value back into its checkboxes, should follow the seed screen's meaning.

In AddOfferFragment, DIFFICULTY_EASY is "1", DIFFICULTY_DIFFICULT is "2" and DIFFICULTY_HAND_POLLINATE is "3". The middle checkbox's listener clears the other two boxes and sets difficultyValue to DIFFICULTY_HAND_POLLINATE. setDifficulty gives "1" and "2" their own boxes and sends any other string, including "", to the medium box. A null value still throws. SeedFragment treats 2 as medium and 3 as difficult, so the two screens disagree on the upper two codes.

The smallest consistent fix is to swap the two constant values so that difficult is "3" and hand-pollinate/medium is "2". Then both the listener and setDifficulty follow without separate edits, probably because the switch keys on these constants. I still need to confirm that. I'd rather not remap on the seed screen, because that screen already has the meaning the product wants. The comments in the middle-box listener and in setDifficulty name the old codes, so they need updating to "2" and "1"/"3". Offers already saved with the old codes will now be read the other way round, and that probably needs a look on the data side. The end-to-end test should check the difficult box and assert that the saved difficulty is "3", not just the easy path.